The map tests leave two paths unchecked. One is the tutorial pager opened without its list of pages. The other is shaking the device on the map detail screen. A bare launch should close the screen quietly rather than crash, and a shake should still raise its warning dialog.

The map test already checks that the tutorial intent names TutorialPager and carries a "tutorialPages" list whose first entry is R.drawable.tutorial_map_1. It never starts the pager without that extra. When the extra is missing, getIntegerArrayListExtra probably returns null, so I expect the pager needs a guard that finishes it early. That guard may need adding or confirming in TutorialPager. Building the activity bare with Robolectric and asserting isFinishing covers this. It matches the bare-launch check I am adding for PromoJobEventDetail.

On the detail screen, the test currently counts the pin buttons and then clicks one, which finishes the activity. I put the shake before that click, while the screen is still alive. I call triggerShakeDetected on detail.mMapFragmentSimple and assert that the latest alert dialog's title is "WAIT!". The test will probably need imports for Robolectric and ShadowAlertDialog, and the method names should be confirmed in the project before relying on them.